In the order detail screen, loading an order and cancelling an order each build the same POST request by hand: session id, order id, and the full API address, with only the route differing. This duplication makes the two calls easy to let drift apart and tedious to extend. Consolidate the shared request building so that each call only states its route and its response handling, with behaviour unchanged.

Right now `initData` and `cancelOrder` each create a `RequestParams`, add `sid` from `Constants.SESSIONID` and `order_id` from `autoOrderId`, and call `httpUtils.send` with POST to a hard-coded URL. The only differences are the `r=` route (`flow/orderDetail` versus `flow/cancelOrder`) and the anonymous `RequestCallBack<String>`. So the host, the parameter names, and the session handling are written twice, and any fix to one has to be remembered in the other.

I'll add a small private helper that takes the route string and the callback, builds the params, and appends the route to the shared base address. Both methods then just pass their route and keep their existing callbacks untouched. I prefer taking the route rather than a full URL, because the base address stays in one place. I'm keeping the callback as a parameter rather than folding the response handling into the helper, because the two callbacks do different things: cancel re-reads the order state on success. `autoOrderId` and `Constants.SESSIONID` are still read when each request is sent, as before. A check should confirm that both requests still post the same two fields to the same URLs as before, and that their failure and success handling behave as they did.